The trip pager's pages come out as bare, empty step containers built in code. They have no maneuver image, cue container or distance text, so the step finders return nothing on a real page. Each page should carry the full turn card step layout, so steps actually render.

Today onCreateViewHolder in TripPagerAdapter constructs a TurnCardStepContainerLayout directly from the parent's context and only sets its id to TurnCardIds.stepContainer. No children get built, so TurnCardStepViewState.findManeuverImage, findCueContainer and findDistanceText have nothing to find. The existing finder test hid this because it assembled a FrameLayout by hand with ids from b_2.

Instead I'll inflate the turn_card_step layout through LayoutInflater, using parent with attachToRoot false so the RecyclerView gets correct layout params without early attachment. The root is then cast to TurnCardStepContainerLayout. That needs a resource handle, stepLayout, in TurnCardIds. It also needs a (Context, AttributeSet) constructor on the container, because inflation calls that one. The layout probably carries the step_container id itself, which is why the explicit setId goes away. That still needs a check.

The test should build a holder from the real adapter. It should assert that itemView is the holder's containerLayout and that all three finders return a part on it.